Code across the app still fetches the global context from `com.alvetro.niuwa.AppContext`. That class is being replaced by `MyApplication`, so these views, adapters and utilities need to get their context from `MyApplication.getContext()`. Otherwise they stop compiling or fall out of step once `AppContext` is gone.

In `GridAlphabetView` the adapter's `getView` inflates `view_gird_alphabets` with `View.inflate(AppContext.getContext(), …, null)` when `convertView` is null, then sizes each cell from `DeviceUtil.getScreenWidth()` divided by `NUM_COUNT`. The only dependency on the old class is that context lookup and its import. I'm swapping both to `MyApplication`, which probably exposes the same static `getContext()` that other call sites already use. I'm not introducing a local helper or changing anything about how inflation or sizing works, so behavior should stay as is, assuming `MyApplication.getContext()` returns the same application context.

The same swap has to happen everywhere `AppContext` is referenced. That includes `GridWordView`, `ForumBoradListAdapter`, `DiskCacheUtils`, `PreferenceHelper`, `MultiProcessPrefsUtils` and `ClassPageTabIndicator`. In `ClassPageTabIndicator` the call is `getAppContext()` rather than `getContext()`. I still need to grep for any remaining references. A build plus a quick render of the alphabet grid is the main check, because the logic doesn't change.